The sensitive-permission API controller compares and fills permission flags with bare numbers. It checks `getIsDefault()!=1` before deleting, and it defaults `isSen` and the default flag to 0 when saving. Other parts of the server use literals like this too. The meaning of these values is unclear to readers and can drift between places. The values should be named in one shared spot while the API behaves exactly as before.

In `SenPermissionApi.delete` I load the permission and delete it only when `getIsDefault()!=1`. Otherwise I return a failure saying it is a default permission and cannot be deleted. In `save`, when no permission matches the behavior or chinese name, I build a new `SenPermission` with `isSen` falling back to 0 when null, and with the default flag hard-coded to 0. The 1 means "is default" and the 0 values mean "not sensitive" and "not default", but nothing in the code says so. The report handlers and the use-permission service have the same problem with 1, "是"/"否" and type strings. I'm moving all of them onto named constants in the common package. I'm not adding a `SenPermission` helper method, because the handlers also compare against these values.

The constants must keep exactly 1 and 0, or stored rows get misread. I'll keep the `!=` against the default constant. `getIsDefault` probably returns an `Integer`, so the comparison still unboxes and would throw on null, just as it does now. Tests should check three things: deleting a row with isDefault 1 still fails with the same message, deleting any other row still succeeds, and saving with a null `isSen` stores 0 for both flags.